In ChatRepository, the local flag that decides whether a channel's user metadata needs resetting is misspelled as "needUdpate". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

Today the method computes a boolean, misspelled "needUdpate", that is true when userMetaDatum.active is true, typing is true, or unreadCount (null treated as 0) is above 0. When it is true, updateMetaData is called to reset active, typing and unreadCount before the channel is touched, and its errorMessage is taken. The misspelling matters only for readability and grep, so the fix is a rename to "needUpdate" at its declaration and its single use in the if. The same kind of cleanup is happening in UserRepository and SearchUserDataSource.

The variable is local, so nothing outside the method refers to it, and no callers or other files need to change. The condition and the reset arguments stay as they are. No new test is needed. Existing tests should still show that the reset runs only when a flag is set or the count is positive, and that a failed reset leaves the channel untouched.